The gallery test for a view recycled before its image task finishes is too weak. It would still pass if nothing were ever cached, because two missing results compare as the same. It should prove that the finished task fills the cache, so a later load for that path gets the stored bitmap without starting another task.

Right now the test starts the first load through cache.loadBitmap(path, new ImageLoadTask(view, path)). It then changes the view's tag to another file, finishes the background work, and asks the cache again with a second task. The check is that two calls return the same drawable and that the second task stays PENDING. If the cache never stored the bitmap and loadBitmap returned null both times, assertSame would still pass. So the test does not really show the behaviour it is named for. Starting the first load through the cache also mixes what loadBitmap itself does into the setup, so the test is less clear about where the cached bitmap comes from.

I will run the first ImageLoadTask directly with execute(). Then whatever is cached can only come from that task finishing, even though the view was recycled in the meantime. After the first loadBitmap call with the second task, I will assert that the result is not null. After that, the existing sameness and PENDING checks mean something: the bitmap is cached and is reused without the second task running.